The custom format packer has tests for flat arrays, but none for an array nested inside each element of another array. We need a test confirming that each row's inner items, with their own count, are packed in row order, so regressions in nested packing get caught.

The existing tests in CustomFormatTest pack flat structures, such as an account followed by a list of rows with names, as in the "A001__2 Ann Bob " case. Nothing checks what happens when a row holds its own repeating group. That path is where the packer has to handle a count and elements per outer element rather than once, so it is the easy place for a regression. Only a test is needed. I obtain the packer through PackerManagerImpl for system L1 and service LSYS29B after setting up the "in" node with TestRoot, the same way the neighbouring tests do. The LSYS29B definition this relies on still needs a check to confirm its field widths.

The data should make the inner counts differ between rows. Ann has one item and Bob has two, so a packer that reuses the first row's count, or flattens every item under the first row, produces different bytes. I compare the whole output string, "A0012 Ann1 1Bob2 23", so the outer count, each inner count, the padding and the order of the values are all fixed at once.